Two private helpers in MigrationServiceTests assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return their values directly, with test behavior staying exactly the same.

In MigrationServiceTests, createContributorIdentity builds an IContributorIdentity through ContributorIdentity.FACTORY.create(identityId), stores it in contributorIdentity, and returns that local. Further down, a helper builds an IItemQuery ordered ascending by model.modified(), runs it through getServerQueryService().queryItems, converts the result with toHandleArray() into a local handles array, and returns it. Neither local is used for anything else, so both are redundant temporaries. Code-quality tools usually flag this as "immediately returned local variable".

I'll return the expressions directly. The declared return types already match what the factory call and toHandleArray() produce, so no casts or signature changes are needed. Callers are unaffected and nothing else in the class has to change. No new test is needed. The existing migration tests that use these helpers should still pass unchanged, which confirms the refactor does not alter behavior.